Editing a saved delivery address doesn't work. Tapping "edit" on a row in the address list should open the add/edit screen with that address's receiver, phone, province, city and detail already filled in, so the user can change it and save. The row has to reach that screen intact, including its ids and status. Without that, users can only add addresses, never correct them.

Today AddressListBean.ListBean implements Serializable and holds plain strings (receiver, telephone, provinceName, cityName, address, createTime) and ints (id, provinceId, cityId, status). The list screen hands a row to AddressAddActivity as an intent extra. The edit screen probably reads it back as a Parcelable, so a Serializable bean doesn't arrive. I'll make ListBean implement android.os.Parcelable instead of keeping both paths. I'll add a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Creator resolves unqualified because it is a member type inherited from Parcelable. Adding the Parcel constructor drops the implicit no-arg one, so I'll add an explicit public ListBean() to keep JSON parsing and any other `new ListBean()` calls working.

The read and write order has to match field for field: five strings, four ints, then createTime. writeString/readString round-trip nulls, so missing fields are fine. The nested InfoBean stays Serializable and is not written to the parcel. The outer AddressListBean is still Serializable, so I need to check whether anything Java-serializes the whole list, since ListBean would no longer serialize. A test should add an address with a province and city picked, confirm it shows in the list, tap edit, and assert the editor opens prefilled with the saved name.